Shortening an over-long file name fails when the part after the last dot is itself longer than 200 characters. Such names should still come out at 200 characters or fewer, so saving a file with a strange name never breaks.

When the trimmed name exceeds MAX_NAME_LENGTH, the code looks for the last dot. If dotIndex is above 0, it keeps the extension and shortens the base so the two together come to exactly 200. It probably does this by cutting the base at MAX_NAME_LENGTH minus the extension length. That goes negative once the extension alone is longer than 200, and substring then fails. Only names with no usable dot, where dotIndex is 0 or below, take the plain cut to the first 200 characters.

I'll send the long-extension case to that same plain cut. The extension-keeping branch will only run when trimmed.length() - dotIndex is at most MAX_NAME_LENGTH. I'll also update the else comment. One edge case: an extension of exactly 200 leaves an empty base, so the result is just the extension. Tests should cover a 250-character extension, which should give the first 200 characters, and the boundary at 200 and 201.